The menu-and-cart screen's test suite covers fragment handling but not several behaviours people rely on. These are untested today: a saved bottom-sheet cart mode opening the cart as a sheet that back dismisses without leaving the screen; the drop-off record written when the menu goes to the background and cleared when the user backs out; and activity results arriving before or after the menu's view model exists. These paths are easy to break without anyone noticing. The suite should pin them down so future changes to the screen can't silently regress them.

The test class for MenuCartActivity currently opens the screen through OrderSDK.openMenu with a stubbed menu from MenuCartEndpoints. It captures the started intent from the caller activity, builds the activity with Robolectric, and checks things like which fragment is shown and the AR fragment count. Nothing exercises the cart's bottom-sheet mode, the background drop-off bookkeeping, or how the activity routes onActivityResult. I want those covered, and there's no production change here. The tests should describe what the screen already does.

Several tests need a loaded menu, so I'll factor out an openMenu helper. It registers a one-item menu (item "11", "Paneer roll", 120.0) under the given res id and calls OrderSDK.openMenu from a throwaway FragmentActivity. It then builds MenuCartActivity from the caller's next started intent and waits until the MenuFragmentViewModelImpl's resourceStatus reports SUCCESS. Using distinct res ids per test keeps the endpoint map entries from colliding.

For the bottom sheet, I'll set the "cart_config_mode" preference to "bottom_sheet" in a try/finally so it can't leak into other tests. I'll add an item through menuRepo and call showCartFragment with CartMode.FOREGROUND and then showCart. The checks are that the tag is "CartFragment", the fragment is a CartFragment, the container is R.id.cart_container and visible, and the animation property is TRANSLATION_Y. Back should hide the container, remove the fragment, and leave the activity running. The hide probably animates, so I'll idle the looper for a second rather than a plain idle.

The drop-off test needs the activity controller so it can pause and resume, so it can't use the helper and builds things itself. After adding two of item "11", pausing should write "menu_drop_off_data". I'll check res_id "10", drop_off_page "Delivery_Menu", drop_off_method "app_in_background" and item_count "2". After resuming, back should finish the activity and the preference should be null. That pins down the rule that leaving to the background keeps the record and a real exit clears it.

Activity results have two cases. A MenuCartActivity built with no extras has no menu view model. A result delivered there with request code 102 should be parked in GlobalStateHandler.pendingActivityResult and set isReloadPending. After loading a real menu, a result for request 300 should reach the view model's cartLiveData with that request code and leave nothing pending. The cart container should become visible again after about a second.

The edge to guard is shared global state. GlobalStateHandler fields are static, so I'll reset pendingActivityResult and isReloadPending at the start and between phases. Preferences are cleaned up in finally or by the flow under test. I need imports for assertNull, Activity, Intent, GlobalStateHandler and BasePreferencesManager. I'm assuming accessors like cartFragmentTag, getCartContainerLayout, getTranslationProperty and menuFragment are reachable from the test. That still needs a check against the activity's visibility.